The report records test only covers reports in the pending and answered states. It never checks that a report being handled shows under the 处理中 tab, or that cancelling a pending report from the list leaves the other tabs intact. A cancel could quietly wipe or hide other reports. The test should seed a handling report and prove it is still listed after the cancel.

Right now the test logs in and seeds two reports into the user's "reports" list in the backend store: a pending one (status 0) and an answered one (status 1). It then covers the answered detail's rating flow and the pending detail's more-info flow. After that it cancels the pending report from the list and asserts the toast "取消举报成功" and that the pending report's status becomes 3. Nothing checks the 处理中 tab. So if cancelling triggers a refresh that clears or corrupts the other tabs' data, the test would still pass.

I'll add a third report, 9103 "技师服务太粗暴", with status 2, and put it first in the seeded list so ordering doesn't hide it. Before cancelling, I'll tap 处理中 and wait for it to appear. That proves the tab shows the handling report at all, so a later failure means the cancel caused it. Then I'll tap back to 未处理 so "取消举报" targets the pending item. After the confirmed cancel, I'll switch to 处理中 again and assert the report is still found, with the screen dump as the failure message. I'll also extend the class comment to say the other tabs' reports stay listed. That check after the cancel uses find without waitFor, on the assumption that the tab's list is already populated. If the tab reloads asynchronously, it may need to wait instead.